In the books list, when loading the next page fails because of a server error or no network, the list gets stuck. The load-more state stays set and the page counter has already advanced. A retry then skips a page or does nothing. A failed load-more should leave the list ready to retry that same page.

On success the handler clears isLoadMore after updating the adapter and calling endloading(). The comment there admits the gap: on failure isLoadMore stays set, and pageNo has already moved on. The error callback and the no-network callback only log, show a toast and call endloading(). After a failed load-more, any check on isLoadMore probably blocks the next attempt. Even if it doesn't, the next request asks for the page after the one that never arrived.

I'll fix it in both failure callbacks rather than changing where pageNo is incremented, because the increment site presumably lives in the load-more trigger and I'd rather not touch that flow. Each failure callback will step pageNo back, but only when isLoadMore is true and pageNo is above 1. That way a failed refresh or first load doesn't push the page below 1. Then it clears isLoadMore. I'll also update the success comment to match. A test should fail a load-more on page 2 and then check that pageNo is back at 1 and isLoadMore is false. It should also check that a failed refresh leaves pageNo untouched.